Saving or loading bookmarks can do the database work on the main thread, and the result callbacks run on a background thread. This can freeze the UI, and updating UI-bound state from those callbacks is unsafe. The database work should run off the main thread, and the results should come back on the main thread.

In `BookMarkViewModel`, both `saveBookmarks` and `loadBookmarks` build their Rx `Single` from the label DAO (`insertAll` and `getAllBookmarks`) with `.observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`. The two operators are swapped. `subscribeOn(mainThread)` makes the Room query run on the main thread. `observeOn(io)` sends `onSuccess`/`onError` to an IO thread, where the observer probably touches LiveData or other UI-facing state. The fix is to swap them, so the query subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. That is the usual pattern and fits what the observers expect. Moving the query onto the IO scheduler alone would leave the callbacks off the main thread.

Other DAO calls in the project probably have the same swap and still need a look. A test, with RxAndroidPlugins and RxJavaPlugins scheduler hooks, should check that the DAO call runs on the IO scheduler and that the observer's callbacks arrive on the main scheduler.